When a subclass declares a JsonField with the same key as a superclass field, the subclass is supposed to win. But if the subclass field ends up not being written, for example because it is null, the superclass value appears in the JSON instead. The subclass field should always decide that key.

The serializer walks from the concrete class up through its superclasses. It decides whether a shadowed key has already been handled by asking `json.has(annotation.value())`. That only tells me whether something was written to the JSON object, not whether a subclass field claimed the key. If the subclass field's value leads to nothing being stored, the check is false and the superclass field fills the key. A null is the likely case, since many JSON libraries drop a key when null is put. It would also misbehave if `json` already held that key before the loop.

So I'll keep a local `Set<String>` of keys seen during the walk and skip any field whose key `keys.add` rejects. This records ownership whether or not a value was emitted, and it ignores whatever was in `json` beforehand. Static and unannotated fields are skipped before the set is touched, so they never claim a key.

A test should pin down a subclass field set to null that shadows a non-null superclass field with the same key. The output must not contain the superclass value.